The hot-dynamic screen still uses the old Weibo login flow and the old context-based dp-to-pixel helper. The login code and the display helpers have been reorganised elsewhere in the app, so this screen is one of the callers still on the outdated APIs. It needs to move to the reorganised login task and the new display helper, like the other screens. The behaviour must not change: a Weibo share that returns state 52 prompts login and retries the share on success, authorization results still reach the login task, and a rightward fling still closes the screen.

Right now, when a Weibo share comes back with state 52, HotDynamicActivity builds a WeiboLoginTask from the old task package. It passes an AuthDialogListener.LoginListener that shows a toast and calls task.share() on success, and keeps the task in the loginTask field. onActivityResult hands every result to it through authorizeCallBack. The gesture listener's onFling closes the activity when the rightward travel is larger than CommonUtils.dip2px(getApplicationContext(), FLING_MIN_DISTANCE) and the absolute velocity is above FLING_MIN_VELOCITY.

The login task now lives in the login.task package and has its own callback type, WeiboLoginTask.LoginCallback. Its methods are onLoginSuccess(int requestCode), onLoginError(int requestCode, int errorCode, String msg) and onLoginCancelled(int requestCode), and results are forwarded through onAuthResult. I want the smallest migration that keeps behaviour the same. The success body stays as it is: toast, then retry the share. The failure body moves unchanged into onLoginError. Cancellation is a new case the old listener had no method for, so I leave onLoginCancelled empty, and a cancelled login shows no toast. The forwarding in onActivityResult still happens only when loginTask is non-null, which is only after a 52 result, and only the method name changes. I also drop the AuthDialogListener import, since this class no longer refers to it. I need to check whether anything else still uses it.

For the fling threshold I switch to DisplayUtils.dpToPx(FLING_MIN_DISTANCE), which takes no context. The other screens making the same change (AttentionActivity, SpecPicDetailActivity, FragmentDetail) use that call too. The comparison itself stays strict greater-than on the signed difference, so a leftward swipe is still ignored. The velocity check still uses the absolute value. I keep the CommonUtils import because the class probably still uses it for other things, and I should confirm that before removing it. I also need to check that dpToPx gives the same pixel values as dip2px, including rounding, so the swipe distance stays the same.

Tests should cover three things. A state-52 share followed by a successful authorization triggers the share again. An authorization error shows the failure toast. A cancel shows nothing and does not share. For the gesture, a rightward fling just over the dp threshold with enough speed finishes the activity, and a leftward or slow fling does not.